The add-vehicle screen's code is hard to follow because of leftover names that mislead. The make/model network response is held in a field called `response1`. Both spinner setup methods call their label `sizeTv` and their entries `sizeListString`, though one lists years and the other colours. The activity-result handlers use `obj`, the make intent is `intent2`, and every view lookup carries a redundant cast. I want these names to say what they hold and the clutter gone, so the screen is easier to maintain. Nothing visible to users should change.

The activity keeps the make/model payload from the network call in a field named `response1`. The success callback fills it, the failure comment refers to it, and the `makeTv` click handler passes it to `MakeActivity` under the "makeList" extra. The name says nothing about what the field holds, so I'll call it `makeModelResponse`. That matches its content: it carries the city list and the makes, and each make carries its vehicle models. The comments that mention the field, including the note about it staying null on failure, have to use the new name so they still read correctly.

The two spinner helpers look copied from a size picker. `setSpinneryear` and `setSpinnercolor` both take a `sizeTv` and build a `sizeListString`. In the year helper the list is the hint from `R.string.year` followed by the years, counting down from the current year while `i > 1899`. In the colour helper the list is the hint from `R.string.color` followed by a fixed set of colour names. I'll rename the parameter to `labelTv` in both, since it is the label the adapter's `getView` writes into. The lists become `years` and `colorNames`. I'm not renaming the methods or changing their signatures beyond the parameter name, so callers are unaffected. The colour adapter matters most here. Its positions must follow the order the names are added, and I'm only renaming the list, not reordering or inserting anything.

In `onClick`, `intent2` becomes `makeIntent`. In `onActivityResult`, the two variables both called `obj` become `makesBean` and `vehicleModelBean`, after the types they are cast to. This also stops one name from meaning two different types in neighbouring branches. The extra keys "makeList", "makesBean" and "vehicleModelBean" stay exactly as they are. So do the request and result codes 112 and 113, because the other activities depend on them.

The view setup casts every `findViewById` result to `Button`, `ImageView`, `Spinner` or `TextView`. The casts are noise if `findViewById` is the generic form that infers the target type, which it probably is given that the activity extends `AppCompatActivity`. I still need to confirm that the compile SDK and AppCompat version provide the generic signature. Without it, dropping the casts will not compile. I'd rather check that than keep the casts.

I'm deliberately keeping this to names and casts. The code has behavioural issues noted in its own comments. A null body or status is swallowed by an empty catch. Only the dialog is dismissed on failure. The loop over `listData` ends with the last make's models. Fixing any of these would change what users see, and that belongs in separate work where it can be reviewed as a behaviour change. Mixing it into a rename would hide it.

Since nothing should behave differently, a test should pin down the existing behaviour. The year spinner starts with the year hint, followed by the current year descending to 1900. The colour spinner starts with the colour hint, followed by the names in their current order, Blue first and Black last. Tapping the make label starts `MakeActivity` with request code 112 and the response under "makeList", and that value is null if the request has not returned. Results for 112 and 113 should still set the make and model labels, the ids and the model tag as before.